Three small problems in the TeX WebView component. First, when a fragment destroys its view after the WebView has already detached from the window, the WebView is never torn down, so it leaks. Second, in compat mode, updating the helpful-solution feedback before the JS bridge is ready is silently lost. Third, string results returned from JavaScript evaluation are only partly unescaped: quotes, backslashes and unicode escapes stay escaped, and a JS null comes back as the text "null". All three should behave correctly.

Right now onFragmentDestroyView returns early when isAttachedToWindow is false, so destroyWebView() is skipped. Fragments often detach the view before onDestroyView runs, so the WebView can outlive the fragment. I'll drop the early return and always call destroyWebView(), keeping a debug log for the detached case so it stays visible. destroyWebView probably has to tolerate running on a detached view. I should check that, and also check that calling it twice does no harm.

In updateHelpfulSolutionFeedback, the non-compat branch builds an event, but the compat branch calls evaluateJavascript directly. A call made before the page defines setFeedbackState is therefore dropped. The typeof guard only hides the error; it does not deliver the update. runOrQueueScript already exists to hold scripts until the bridge is ready, so I'll route the compat script through it. That is simpler than adding a readiness check in this one place.

trimAndUnquote only trims, strips the surrounding quotes and turns \n into a newline. evaluateJavascript hands back a JSON-encoded value, so the proper fix is to parse it as JSON. Wrapping the raw text in brackets and reading element 0 with JSONArray covers strings, numbers, booleans and null. JSONObject.NULL has to map to Kotlin null. If parsing fails, I'll fall back to the old strip-and-replace so malformed input still behaves as it does today.

Tests should check that:
- escaped quotes, backslashes and \u sequences decode correctly;
- "null" and a Kotlin null both give null;
- a bare number comes back as its string form;
- destroy runs when the view is detached;
- compat feedback sent before bridge readiness is run once the bridge becomes ready.